ActivityFuwupaiBinding imports `com.calnolor.paper.R$layout` and inflates through `R$layout.y`. That nested-class form is not how Java source normally refers to generated resources. The binding should reference its layout the standard way so that it compiles like the other bindings in the project.

Right now ActivityFuwupaiBinding imports `R$layout` as if it were a top-level class. It then calls `inflater.inflate(R$layout.y, parent, false)` before optionally attaching the root to the parent. In source, the layout resources live in the nested `layout` class of `com.calnolor.paper.R`. The `R$layout` spelling is a binary class name, and javac probably won't resolve it as an import. The fix is to import `com.calnolor.paper.R` and write `R.layout.y`. Nothing else in the inflate logic needs to move. The attach-to-parent branch keeps the same flow.

I could use a static import of `R.layout` instead, but the other bindings being aligned in the same pass use the plain `R` import with `R.layout.X`. I'm staying consistent with that. The project probably has more files with the same pattern, and those still need a look. A test should confirm that `inflate` produces a root from `R.layout.y` and that the root is attached only when `attachToParent` is true.